BillDetailFunction hides what it does. Its apply hands the list, index and tranDetail to an opaquely named static helper on BillDetailPresenter, so anyone reading the bill detail paging cannot see that the bill header is put at the top of the first page. The function should show that behaviour directly, with the result unchanged.

Right now apply casts the incoming value to a List, calls BillDetailPresenter.access$3300 with index, tranDetail and that list, and returns the same list object. The name access$3300 says nothing. From the stream's side, the only visible effect is whatever that helper does to the list in place. The intended behaviour is the page mapping of getListData: on page 1, tranDetail, the bill header, goes in front of the items. I am writing that condition directly in apply as index == 1 followed by list.add(0, tranDetail). This keeps the behaviour and drops the dependency on the helper. The class comment also needs updating, because it currently says the value is unchanged, and that is misleading.

On other pages the list passes through as it is. The list is still mutated in place and returned as the same object, so it has to be mutable. If getListData emits a fixed-size or unmodifiable list, add will throw.

I probably need to check whether access$3300 has any other callers before I remove it from the presenter.

A test should check three things: page 1 gets tranDetail at position 0, page 2 is left unchanged, and the returned object is the same instance that was passed in.